The goods-list fragments pass bare numbers to the presenter to pick a load mode: 70002 for the first load and 70001 for pull-to-refresh. They also pass bare numbers such as 10003, 10006, 10010 and 10011 to SpaceItemDecoration to pick a spacing style. Readers must depend on comments to know what each number means, and a mistyped value compiles without complaint. These values should have readable names that every fragment shares. Behaviour must stay exactly the same.

Right now NineNineListFragment calls presenter.loadData(70002) in its lazy-load path and presenter.loadData(70001) in onRefresh. The comment next to the lazy load exists only to say which number is which. The fragment also builds its grid spacing with new SpaceItemDecoration(10006, 8). CommonCategoryListFragment, IndexTodayCategoryFragment, RushBuyGoodsListFragment, IndexDdqListFragment, CategoryFragment, EveryRushListIngFragment1120 and XbtjListVH repeat the same literals. None of them shares a definition, so a typo would silently choose a different mode or style.

I'll add named constants that keep the existing values. The load modes go on a GoodsListLoader type in the fpresenter package as FIRST_LOAD and REFRESH, since every presenter interprets them. The decoration styles go on SpaceItemDecoration itself as GRID_GOODS, GRID_TODAY_CATEGORY, LIST_VERTICAL and LIST_HORIZONTAL, because that class switches on them. I could turn them into an enum, but that would change the loadData and SpaceItemDecoration signatures and every presenter implementation, which is more than a naming cleanup needs. Keeping the int values lets callers I haven't touched keep working. The spacing argument (8 or 0) stays a plain number because it is a size, not a mode.

This file needs the new import, and each call site switches to the matching constant. The sibling fragments get the same treatment, and in a few of them the throwaway tmp variable gets inlined. Other callers, along with the presenters that compare against 70001 and 70002, probably still use literals, so I need to check those. A test should confirm that FIRST_LOAD equals 70002, REFRESH equals 70001, and each decoration constant equals its old literal. That way behaviour cannot drift.